The colour constants in the core UI theme package use lowercase names such as black, green, orange, white and lightTealGreen. Other Compose constants in the codebase use PascalCase, so these stand out. They should be renamed to PascalCase, and every screen and dialog that uses them, including the coupon-use-cancel dialog, should compile and look the same as before.

The G25CouponUseCancelDialog imports black and green from the core UI theme package. It passes green as the title colour to BoldText and black as the message colour to TextByDp. The theme constants are being renamed to Black and Green, so the lowercase references here will stop resolving. I only need to change the two imports and the two colour arguments. Font sizes, line heights, the 24.dp spacer and the centre alignment all stay exactly as they are. I'm not adding typealiases or deprecated lowercase forwards, because a clean rename across every caller keeps the theme package to one set of names.

The same rename reaches many other files: the nanaco point setting, the delivery situation screen (LightTealGreen, Orange, White), both update dialogs and the tobacco check error dialog. There are probably more callers, so I'll search the project for any leftover lowercase theme imports. Behaviour does not change, so the checks are a successful build and, ideally, screenshot or preview comparisons showing identical rendering.